The code uses deprecated boxing constructors, new Boolean(true) and new Integer(...).toString(), and spells out javax.swing.text class names in full inside method bodies. Compiler deprecation warnings clutter builds and hide real problems. The code should build without these warnings and behave exactly as it does now.

In LogParser the HTML read creates its editor kit with fully qualified javax.swing.text names. It then sets "IgnoreCharsetDirective" on the document with a freshly allocated Boolean. The cookie string builds CFID and CFTOKEN by wrapping Math.abs(rand.nextInt()) in new Integer just to call toString. Both constructors are deprecated and allocate for nothing. I will use Boolean.TRUE for the property value, since the document only checks the value, and Integer.toString on the int. I will write EditorKit and HTMLEditorKit by their simple names. That needs imports for them, which I still have to check are present. The cookie text is the same digits, so the known quirk stays as the comment describes it: Math.abs(Integer.MIN_VALUE) is still negative.

The same cleanup fits the other files. WebSpaceRetriever uses the identical Boolean property. MyDocument calls the static separatorItem through a throwaway NSMenuItem. NewVersion has an unused StringBuffer. LogDataSource has redundant casts. A test should confirm the HTML still parses when a charset meta tag is present, and that the cookie format is unchanged.